The punch in/out screen often never starts tracking location. If the location permissions are not yet granted when it opens, it does not ask for them. If the user then switches location on at the settings prompt, nothing follows. If a saved punch has coordinates the geocoder cannot turn into an address, reopening that session quietly skips the rest of setup, including location. Invigilators need a live location to punch in and out. The screen should ask for permission, carry on once location is switched on, survive a missing address, and stop listening once it is closed.

Today `PunchInActivity.onCreate` calls `getLastLocation()` only when `checkLocationPermissions()` already passes, so a first-time user is never asked for permission. The existing comments also show a second gap. When a punch is already saved, the screen geocodes the stored `LATITUDE`/`LONGITUDE` and takes `addresses.get(0)`. An empty list throws, and only `IOException` is caught there. The outer catch absorbs the failure and skips the rest of `onCreate`, including starting location updates. `onActivityResult` has no branch for `REQUEST_CHECK_SETTINGS`, so returning from the location-settings prompt with the setting switched on leaves the screen idle.

For the fix, I drop the permission guard and always call `getLastLocation()`, which either starts updates or asks for the permissions first. I do not add a separate permission request in `onCreate`, so there is one place that decides. I widen the geocoding catch to `IndexOutOfBoundsException` and `NumberFormatException`. That way an empty address list or unparsable stored coordinates leaves `location_txt` empty and `onCreate` carries on. In `onActivityResult`, a `REQUEST_CHECK_SETTINGS` result of `RESULT_OK` calls `getLastLocation()` again. That check sits before the existing 1501 and crop handling, so those paths are untouched.

The tests have to describe this from the user's side. In the shared test base, I pull the simulated network fix out of `locate` into a reusable `fix()` that also idles the main looper. I add `listensToLocation(screen)` to check whether the activity is among the location manager's update listeners. I add a `destroy(screen)` that asserts the screen is finishing, then pauses, stops and destroys its controller. The new test calls `punch.REQUEST_CHECK_SETTINGS` directly, so it has to be reachable from the test package; I still need to check that.

For the dashboard-to-session test, I assert that the freshly opened punch screen listens. After tapping back and destroying it, I assert that it no longer does, which guards against a leaked listener; I still need to confirm that teardown actually removes it. A new test denies coarse and fine location and disables the network provider, then opens the first session. It asserts that the last permission request names exactly coarse then fine, in that order. It grants those permissions and feeds `onRequestPermissionsResult`, then asserts the screen is still not listening, because location is off. It then enables the GPS and network providers, delivers `onActivityResult(REQUEST_CHECK_SETTINGS, RESULT_OK, null)`, and expects `locate` to fill the location text.

A third test sets the geocoder to return an empty list, takes a fix, punches in and confirms, then waits for `punch_in_txt` to fill. When that session is reopened, the loaded response must carry latitude "18.52", and the screen must listen for location. Before the fix, this case threw inside `onCreate` and never started listening.